When a user sends a one-to-one chat message, the locally saved copy and the conversation-list entry are filled from the wrong source. The chat partner's id, nickname, username, number and alias come from the XMPP client object rather than from the person being chatted with. The contact's signature and nickname also come from unrelated fields. Saved history and the chat list should show the real partner, with the partner's portrait as the signature and the partner's remark name as the nickname when one is set. The same should hold in the other send paths, both one-to-one and group.

Right now the send task builds two records before anything is shown. One is a `ChatBean` for the message store and the other is a `ContactBean` for the conversation list. Every "chat object" field on both is read from `TApplication.xmppClient`: user id, nickname, username, number and alias. The contact's signature comes from `xmppClient.getNote()`. Its nickname comes from `xmppClient.getPortraitUrl()`, and only when that value is non-empty. The sender's own portrait, username and number come from `TApplication.userInfo`. The shown bubble is then dispatched through `MessageSender.send(activity.handler, 4, showBean)`.

The cause is a conflation of two things. The XMPP client is the connection layer and says nothing about who the message is addressed to. The person the message goes to is the current conversation partner. So every saved outgoing message, and the conversation row it updates, is attributed to whatever the client object reports. The signature and nickname mapping is off as well. A note feeds the signature, and a portrait URL decides and supplies the nickname.

I will read all partner fields from `TApplication.chatObject`, the object that holds the current conversation target. The contact signature becomes `chatObject.getPortrait()`. The nickname condition and its value both become `chatObject.getNote()`, and I will update the comment to say "remark name". I considered patching only the two obviously wrong mappings and leaving the rest on the client object. That would keep the store and the list split across two sources of truth, so I am moving every partner field. The other field placements on the contact row stay as they are; I am not touching them here. That covers the id in both userId and userName, the username in portraitUrl, the body in remark, the time in note and the type in userNumber. The fixed "0" display status also stays as it is.

I need to check the edge cases. When the partner has no remark name, `TextUtils.isEmpty` still leaves the nickname unset, which matches the intent. The bubble is still sent before the `activity.friendExists` check, so the shown message still appears for a non-friend. The stored row for a non-friend will now carry the partner's identity. `chatObject` must already be populated when the task runs, and I still need to look at where it is assigned relative to opening a chat. If it can be null here, every field access throws instead of silently writing wrong data.

Other things move in the same pass. Two of the `userInfo` accessors used here are `getUsername` and `getNumber`, and I switch them to `getUserName` and `getDixunNumber`. The dispatch call becomes `MessageSender.sendMessage`. Any other callers of the old method and getter names need a look so nothing is left calling them. The sibling one-to-one task gets the same treatment, and so do the two group send runnables, which take group id, name and portrait from the chat object. That one-to-one sibling also truncates text remarks against `TApplication.previewLength` instead of `maxLength`.

A test should set up a `chatObject` whose id, nickname, username, number, alias, portrait and note all differ from the client's values, run the task, and check the inserted `ChatBean` and `ContactBean`. The chat object id, nick and username and the Dixun number must match the partner. The contact's signature must equal the partner portrait and its address the partner number. The contact nickname must equal the note when one is present and be absent when the note is empty. A second test should confirm that the handler still receives message 4 with status "0" when `friendExists` is false.